Location-based searches arrive at the search service with a mangled query: the text is encoded once too often, so spaces end up as "%252B" inside the LBS url and come out as literal plus signs. Queries should keep their original text after all decoding.

Right now the LBS path runs the raw query through encodeQueryValue first, which turns a space into "+", and only then hands it to buildSearchUrl. There, appendQueryParameter encodes it again, so "+" becomes "%2B". The whole search URL is then embedded as the "url" parameter and encoded a third time, giving "%252B". The receiver decodes twice and is left with a literal "+" instead of a space. Other reserved characters probably get the same extra layer.

The fix is to pass the unencoded query into buildSearchUrl and let appendQueryParameter do the only per-value encoding. Nesting inside "url" still needs its own encoding, so a space goes "%20" and then "%2520". I'll rewrite the comment to match. I'd rather drop the manual step than try to tweak encodeQueryValue, because appendQueryParameter already escapes the value correctly. encodeQueryValue may now have no callers here; I still need to check whether anything else uses it. A test should build the LBS URI for a query that contains spaces, a "+", and non-ASCII text. Decoding "url" and then its query parameter should give back the original string.